The user page mapper in user.detail no longer matches the shared model it builds on. The state enum it checks against is now BlockState in app.model2, not DataState. UserDetailDomain uses different property names, and the frame-stream and session factories take differently named arguments. As a result the mapper does not line up with the rest of the codebase, and the sibling mappers are being moved to the same vocabulary. Bring this mapper onto the current names. Its behaviour must not change: the Normal-state guard and exception, first-url selection for cover and avatar, raw createAt, and the field values themselves.

Today UserPageMapperImpl.map compares dto.user.state against DataState.Normal.value and throws MiinException otherwise. It then builds UserDetailDomain with names like userName, pageUrl, session, nickname, intro, coverUrl, avatarUrl, audioUrls and shareQrCode. It calls newSession with isEnd/cursor and newFrameStream with url/width. The shared model now uses BlockState for the state enum. The domain now uses username, shareLink, meta, nickName, introduction, cover, avatar, audioList and qrCode. The factories take lastPage/offset and formattedUrl/width. The other mappers (AuthorMapperImpl, StoryMapperImpl, the userpage mapper) are moving to those names too. So this is a rename-alignment, not a logic change.

I keep every value source identical, with only the import, the enum reference and the named arguments changed. Cover and avatar still map the whole list and take firstOrNull()?.url, so an empty list still gives null. createAt stays unscaled, unlike stories, which multiply by 1000 in StoryMapperImpl. I am tempted to also fix the exception message text, which still says DataState. The userpage sibling keeps that exact string, though, so I leave it unchanged for consistency and to avoid breaking anything that matches on it. I also don't switch to rebuilding the domain differently. Positional arguments would be riskier given how many fields share types.

Other callers of UserDetailDomain's old property names, and anything else importing DataState, probably need the same update. They still need a look. A test should pin a few things. A non-Normal state throws. The first cover and avatar urls are chosen, and null comes out for empty lists. isEnd and cursor reach the session as lastPage and offset. createAt passes through unchanged. Audio urls, audioText, qrCode and shareLink land in the right renamed fields.